The scores screen still reads its settings through the app's own GamePreferences. The game activity is moving its score and preference storage to the shared ScorePrefs class in the common library. The scores screen should read from that same shared store, under the "clooner" game name. That way the player's score name and the last-viewed scores tab come from one source of truth, and the two screens cannot disagree.

Today ScoresTab creates a GamePreferences in two places. In createTabContent it supplies the player name to each ScoreListView. In the tab setup it reads getScoresMode to pick the starting tab. A null value or "classic" selects tab 0, "6x6" selects tab 1, "7x7" selects tab 2, and anything else falls through to tab 3, the "8x8" tab. The Clooner activity is switching its scoreStore field to ScorePrefs, so this screen should follow. Otherwise the two screens read separate stores. I construct ScorePrefs with the context and "clooner", which matches the game id already passed to ScoreListView. I use getScoreName for the name and getScoreTab where getScoresMode was used.

The tab-selection logic stays the same. Only the accessor changes, so the null check and the fallthrough to "8x8" still apply. I need to check that getScoreTab reads the same preference key that GamePreferences used for the scores mode, and that something writes it. If not, saved tab choices would be lost and every user would land on tab 0. A test should set each stored value, including null and an unknown string, and assert the resulting current tab index. It should also confirm that the score name reaches the list view.